The setup dialog has two problems. When a file name contains an invalid character, the red bold highlight lands on the wrong character whenever the form title text has anything before the file name. Separately, picking a font goes wrong: cancelling the font dialog can still reset the font and colour, and each new selection leaks the previous Font and Color. The highlight should mark the actual offending character, cancel should change nothing, and replaced resources should be released.

In the validation code, the StyleRange start is set to i1, the index that isFileNameOK returns. That index is relative to the file name, Configuration.fileNames[i], but the style is applied to the whole text of formTitleTextArray[i], which can hold more than the name. I will shift the start by where the name sits in that text, using getText().indexOf on the file name. If the name is missing, indexOf returns -1 and the range would be off by one. I assume the name is always in the title text, but that still needs checking. A test should use a title that has a prefix and confirm the bold red range covers exactly the bad character.

In the font button handler, dlg.open() has its return value thrown away, and the code only checks dlg.getFontList() != null. Since the dialog was preloaded with the current font list, that check probably passes even after Cancel, so a fresh Font and Color get built anyway. I will keep the FontData that open() returns and go ahead only when it is non-null. I also want to dispose the old Configuration.font and fontHilightColor, but only after the new ones are assigned and fontsText has been updated, so nothing is left pointing at a disposed resource. Before doing that, I need to check that no other widget still holds the old font or colour. Tests should cover that Cancel leaves the configuration unchanged, and that confirming a font disposes the previous objects.